Many test classes repeat the same boilerplate to send one request through the app's http layer and wait for its reply. Each builds an anonymous QueryCallback, stores the result in an atomic holder, turns failures into assertion errors and polls until the value appears. In the exercise tests, the helper that commits answers and returns the new record id is one more copy. I want every test to share one way of making a blocking call, so failures read the same everywhere and the tests stay short.

Today the exercise test's answer-commit helper builds its JSON body inline and passes it to MelrovanAPI.commitDoExerciseAnswer with an anonymous QueryCallback. On success the callback puts entity.getData() into an AtomicReference. onFailure throws an AssertionError with the message, and onError throws one with the error text. The helper then waits until the reference is non-null and returns it. EditColumnTest, FeedbackTest, LearningRecordTest, and the Screen and Circle helpers each carry their own variant of this. The variants differ slightly: some keep the whole entity, some accept failures, and one only sets a flag.

I am moving the shared mechanics into Session, which already drives requests through MelrovanAPI for login. Session.call takes a Consumer of QueryCallback and returns the reply, whether success or failure, or the error text. Session.ok is probably the strict form that fails the test on anything but success. Here I build the body into a local string, pass a lambda that forwards it with the supplied callback to commitDoExerciseAnswer, and return getData() from the entity. That lets me drop the QueryCallback, ResponseEntity and AtomicReference imports. I prefer this to reusing Screen.into, which is going away too, because it also absorbs the waiting.

There is one edge case. The old helper waited on the data being non-null, so a success with empty data would just stall until the wait gave up. If ok waits on the entity instead, that case returns null and surfaces at once. The tests that use the returned id should still pass unchanged. I still need to check that ok keeps the failure message in its assertion, as the old callbacks did.